The preset hashtag sets are looked up differently on different hashtag screens. The categories screen, the favourites list and the popular-ranking screen should all resolve a collection name and index to the same set. Otherwise a favourited or ranked preset tag could show a different caption than its category does, or none at all.

Today the ranking adapter splits each key into a collection and a position, then reads the caption from CaptionEditDialog.captionMap. The categories screen reads from CaptionEditDialog.tags() instead. So there are two access paths to what should be one table. The favourite toggle also goes through FavTagStore.instance. I want a single preset source that every hashtag screen reads. A new object, dialog.CaptionEditDialog, holds the preset sets as a linked map in display order, and each screen reads it through presetTags(). This file then imports that object and calls presetTags()[collection].

Indices saved in favourites are positions in this map, so the order inside each array has to stay stable. Keeping an old alias alongside the new function would just leave two paths to drift apart again. FavTagStore probably becomes an object, which is why the calls drop .instance. The favourites activity and the categories activity need the same edits. A test should check that a collection and position gives the same string on the ranking, favourites and categories screens. It should also check that the toggle's checked state matches FavTagStore.hasPresetTag.